Two problems in the fob map screen need fixing. First, the OK card's countdown fill animation keeps running after the fragment's view is destroyed, for example when the user leaves the screen or it is recreated. It then keeps writing layout params to views that no longer belong to a live screen. The countdown should stop when the view goes away. Second, after the camera moves, the pickup label and the arch are sometimes placed with stale screen coordinates. They should line up with where the map actually is once it has moved.

The countdown on the OK card is a ValueAnimator from 0 to okCard.width. Each update writes to fadeView.layoutParams.width. It is created in one of two places: directly if okCard is already laid out and no layout is requested, or inside a one-shot OnLayoutChangeListener. Both places keep the animator only as a local, so nothing can cancel it later. If the view is torn down mid-countdown, the animator keeps ticking against a detached fadeView. It also holds references to the fragment's views, and any end logic tied to the timeout may still fire.

I'll keep a nullable field, countDownAnimator, and assign it at both creation sites with `.also` so the surrounding code stays as it is. In onDestroyView I cancel it and clear the field before calling super. I do this in onDestroyView, not onDestroy, because the animator is tied to the view's lifetime and a fragment can outlive its view. One thing still needs a look: cancel() triggers onAnimationEnd if an end listener is registered. I should check that whatever runs there is harmless once the view is gone. If the layout-change listener never fires, no animator is created and the null-safe cancel does nothing.

For placement, the camera-move handling turns latLngs into screen points with a `projection` captured earlier. After a move, that object can be out of date. I'll read mapView?.projection when points are computed and fall back to the captured one if the map is null. Tests should check two things. After the view is destroyed mid-countdown, fadeView's width stops changing. After a camera move, label and arch positions match the current projection.